The notification screen is hard to read and maintain because it refers to the video player, the media item and its own parent activity through short, unclear names, and calls player methods by single letters. It should use the project's base activity and the standard ExoPlayer calls directly, so it is clear what builds, loads, starts and releases the player. Behaviour stays the same: an image when TYPE is "image", otherwise a player for the same URL, and the native ad in the small container. Other screens are getting the same treatment, so this one should match.

Right now the activity extends a class called b_2, keeps its player as an s_2, and builds it with s_2.b_2(this).e(). It makes the media item with t1_2.e(uri), then calls j, f and h on the player, and a when leaving for home. I can't tell what these names mean without reading what they point to. From the call order, they line up with ExoPlayer's builder, MediaItem.fromUri, setMediaItem, prepare, play and release. The other screens are moving from the same b_2 parent to BaseActivity and from similar short names to the real AdMob and AndroidX calls, so I'll use ExoPlayer and MediaItem here and make the class extend BaseActivity.

Changing the parent has a knock-on effect. This class declares loadNativeAd as private, and that probably clashes with a member of the same name in BaseActivity. Other activities also define loadNativeAd, which points the same way. So I'll make it an override. I still need to check that BaseActivity declares it open or abstract with the same signature and no arguments, and that the base class doesn't already call it in a way that would now load the ad twice. In the ad-binding code I'll read the ad's view through the Kotlin property, nativeAd.view, instead of getView(). The non-null assertion stays, so a missing view still throws into the existing catch, and that catch hides the container.

The player stays a nullable field on purpose. On the image branch it is never created, and goToHome reaches it through a safe call, so release does nothing when there is no video. I'll keep the safe calls on setMediaItem, prepare and play too, even though the field was just assigned. The call order stays the same: build, attach to playerView, set the item, prepare, play.

A test should open the screen with TYPE "image" and check that the image shows and that going home doesn't crash with no player. With any other TYPE, it should check that the player view is visible, the player is playing the given URL, and it is released before HomeActivity starts. It should also confirm the small native ad still fills its container when the network is available.